The activity screens call utility helpers through single-letter names such as ArmsUtils.a, StringUtils.a and ToastUtils.a. These calls are hard to read and easy to misuse. They should use descriptive method names throughout, with no change in what each screen does.

In the registration screen, showMessage checks the message for null and then passes it to ArmsUtils.a. The register click handler uses StringUtils.a to test whether the phone or password is empty, and ToastUtils.a to show the error text. Nothing at the call site says what "a" does. The same name also appears to mean different things on ArmsUtils, because other screens call it with a Class, with a message, or with an activity, intent and request code. I want each call to say its purpose: snackbarText for the message, isEmpty for the blank check, showShort for the toast.

This is a rename, so the logic stays as it is. The mobile-number check still returns early, an empty field still sets the same error, and a missing agreement still leads to the toast. The login, password, real-name, order-pay and address screens need the same renames, including startActivity, startActivityForResult and the lifecycle overrides. The test is that everything compiles and the screens behave as before. I should probably still confirm that the renamed utilities keep their old semantics.